Two Volley requests, the multipart upload and the state list fetch, set their retry policy with a bare 1.0f backoff multiplier. Readers cannot tell why it is that value. The policies should state their intent clearly while keeping the 30 s timeout, no retries, and the same behaviour.

Both `volleyMultipartRequest` and `stringRequest` get `new DefaultRetryPolicy(30000, 0, 1.0f)`. The upload's comment already says the multiplier does nothing because retries are zero. So the literal is just noise that invites someone to wonder whether 1.0f was chosen on purpose. Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` constant is the obvious thing to pass. I believe it is 1f, which makes this a readability change with no change in behaviour. I should confirm that value in the Volley version the project uses.

I keep the 30000 ms timeout and the 0 retry count literal. They are the real decisions, and the comments explain them. Zero retries matters most for the multipart upload, because a slow upload must never be resent. Nothing else needs to change, and the comments stay accurate. A test could check that each request's retry policy reports a 30000 ms timeout and that a timeout error is not retried.